The title information screen's test for a cassette title only checks that the story list opens. Nothing checks that the volume list can be reached from that screen. Extend the test so it covers switching to the volume ("巻") view and seeing every volume together with the total count.

The test `cassetteTitleOpensItsStoryList` opens the home screen for a new guest and taps the title "星降る街の魔法屋". It waits until the navigation destination is `titleInformationFragment` and "第1話 流れ星の夜" is visible. It then asserts that both "GET /wa/detail" and "GET /volume/detail" went to the fake server. So the volume data is already fetched, but the test never checks that it is shown. A break in the volume tab would go unnoticed.

I'll rename the test to describe both lists. After the existing checks, it taps "巻" with `AppHost.tap`. It then waits until the screen text contains "星降る街の魔法屋 第1巻", "星降る街の魔法屋 第2巻" and "全2巻". These strings should match what the fake server returns for the volume detail, which I still need to confirm. Using `waitFor` rather than an immediate check allows for the tab switch being asynchronous. The failure message dumps the visible texts so a failure is easy to read.